The configuration singleton and the logger are imported from several different packages across the codebase. This sing-play fragment gets `ACConfig` from `app.modules.main.config` and `Logger` from `app.modules.common.log`, and other screens and analytics helpers use yet other paths for the same things. The project is moving to one settings entry point, `app.config.AppSettings`, and one logger location, `app.core.common.log.Logger`. This fragment should use both. Its behaviour must stay exactly the same: the mode-3 playback decision and the reported stuId do not change.

Right now this fragment reads `ACConfig.getInstance()` in three places. One is the mode-3 branch of the play-type switch. It shows the final result only when `accSingBlendDisabled != 1` and `isSingingBadDevice` is false; otherwise it falls through to the evaluate stage. The others are `reportEvent` and `reportEventWithType`, which put `stuId` into the Umeng params. The import path `app.modules.main.config` differs from the paths other files use for what is probably the same singleton. That scatter is what we want to end. The related playback fragment, the compose fragment and the analytics builders are all being pointed at `app.config.AppSettings` at the same time.

I am doing a straight rename of the class and its import, not adding a wrapper or a typealias over the old `ACConfig`. A typealias would keep the old name alive and leave the multiple-path problem in place. Every call site should keep using `getInstance()` and the same property names: `accSingBlendDisabled`, `isSingingBadDevice` and `stuId`. I will copy the mode-3 condition token for token so the `!= 1` and the negation stay the same. The compose fragment sets `isSingingBadDevice = true` after a composing failure, so it is important that everything reads and writes the same `AppSettings` instance. Otherwise this fragment could miss the flag. `Logger` simply moves to `app.core.common.log`. I should still check that the methods this file calls on it exist there.

To test this, I would check that mode 3 shows the final result only when blending is enabled, the device is not flagged and the file exists, and shows evaluate in every other case. I would also check that the reported `stuId` matches what `AppSettings` holds.